The course intro view model is hard to read and maintain because its RxJava calls use short, unclear names: operators called `a` and `b`, a stream type written as `io.reactivex.j`, callbacks typed as `io.reactivex.c.h` and `io.reactivex.c.g`, and a publisher type `org.a.b`. Nobody can tell at a glance what the label and intro loading does, and the code doesn't match RxJava's documented API. Other view models have the same problem. I want this class to use RxJava's public names throughout, with exactly the same loading behaviour.

Today `loadLabels` asks `getVipCourseLabels(false, true, true)` for the label list. It then chains `.a(...)` with an `io.reactivex.c.h` callback that maps a `List<CourseLable>` to an `org.a.b<CourseLabelAndIntro>`. Inside, it builds a `CourseLabelAndIntro`, stores the labels and picks a target label. If the target is non-null and has a non-empty tag, it calls `fetchIntros` with the enterprise flag set when the type is 2. It subscribes to that with `.b(...)`, passing two `io.reactivex.c.g` callbacks for success and failure, and registers the resulting `io.reactivex.disposables.b` through `addDisposable`. Finally it returns `io.reactivex.j.a(labelAndIntro)`. `fetchIntros` and `loadIntroPage` also declare their streams as `io.reactivex.j`. These names say nothing about the operators involved.

From their shapes, these names correspond to RxJava 2's public API. `io.reactivex.j` is `Flowable` and `io.reactivex.j.a(value)` is `Flowable.just`. `io.reactivex.c.h` is `Function`, `io.reactivex.c.g` is `Consumer`, and `org.a.b` is `org.reactivestreams.Publisher`. `io.reactivex.disposables.b` is `Disposable`, and the two-callback `.b` is `subscribe(onNext, onError)`. The `.a` operator that takes a `Function` returning a `Publisher` is one of the mapping-to-publisher operators. I'm choosing `concatMap` over `flatMap`, which the other view model's equivalent uses. The upstream is a single network response, so the two behave the same here. `concatMap` keeps emissions in order and doesn't suggest concurrency that never happens.

I'm keeping the behaviour exactly as it is. The inner intro fetch stays its own subscription, tracked through `addDisposable`, and the outer stream still emits `labelAndIntro` immediately. Whether the intro list should be filled in before emission is a separate question that this rename doesn't touch. The null or empty tag guard, the type-2 enterprise flag, and the arguments to `getCourseTagLessons` (tag, 50, filter, empty string, false, enterprise, null) all stay as they are.

The return type of `fetchIntros` becomes `io.reactivex.Flowable`, and the `jFetch` local in `loadIntroPage` follows it. I still need to check that `ApiService.getCourseTagLessons` and `getVipCourseLabels` really declare `Flowable`, and that `subscribeList` in `BasePresenter` accepts it. The same renaming is probably needed across other view models such as `AdViewModel`, `CourseListViewModel` and `HomeViewModel2`, along with their `compose`, `zip`, `map`, `filter`, `doOnNext` and `Action.run` counterparts. I'll keep the fully qualified names where the file already uses them, so the import block doesn't change.

The first check is that the class compiles against plain RxJava 2. After that, a test should pin down four things. `loadLabels` emits exactly one `CourseLabelAndIntro` whose label list matches the response. The intro request goes out only for a target with a non-empty tag, and with the enterprise flag set only for type 2. The request always asks for 50 lessons.